The mock station server's podcast RSS feed is too bare to exercise the app's feed parsing realistically. Real feeds give a channel artwork image, an iTunes episode title alongside the plain one, and durations in hours:minutes:seconds form, not raw seconds. Tests that run against this mock therefore never cover those paths. The feed should look like a typical real podcast feed so artwork, titles and duration parsing get tested.

Right now `feed` builds each item with a plain title, description, pubDate, an `itunes:duration` given as total seconds (`minutes * 60`) and an mp3 enclosure. The channel has only a title and description. Because of that, whatever the app does with channel artwork, `itunes:title` or colon-style durations never runs against the mock. I'll keep everything driven by the same JSON fields and widen the output. Each item gets an `itunes:title` that repeats `title`. The duration becomes zero-padded hours and minutes with a fixed `00` seconds, using `minutes / 60` and `minutes % 60`. The channel gets an `<image>` block whose URL is built from the podcast title with non-alphanumerics filtered out, the same way the enclosure URLs are already built, so no new fixture fields are needed.

Edge cases: durations between one and two hours now show up as `01:xx:00`, which matches how real feeds format them. Titles with spaces or punctuation still produce clean paths because of the letter-or-digit filter. A null title would put the literal "null" into the URL, as it already does for enclosures. Other code may depend on the old seconds format, for example an expected duration in an assertion or a screenshot test, so I need to check those. The parser should also probably handle both formats. A test should confirm that a 90-minute fixture episode comes out as 90 minutes, and that the podcast artwork URL and the episode titles are shown.